The provider that builds i_2 from a Context and two clocks types those clocks as l2.a_2. Related code likewise uses z1.b_2 for priorities and z1.a_2 for encodings. These should be the real datatransport Clock, Priority and Encoding types, so the wiring matches the library it feeds.

Right now HmacState.get() pulls three providers. It casts innerPad's value to Context, and casts the values of digestTarget and outerPad to l2.a_2. It then passes all three to i_2 in that order. It is unclear what l2.a_2 is meant to be, but in its role here it can only be a clock. Nearby code uses the same kind of names: ProxyBillingHandler keys its scheduler configs by z1.b_2, and AuthenticationContext.createEncoder takes a z1.a_2. Where the library types exist, I want to use them directly: datatransport's Clock, Priority and Encoding. In this file that means importing Clock, changing the two casts and locals, and fixing the comment.

The argument order and the provider fields stay as they are, so behaviour does not change. Only the static types become accurate. Whether i_2's constructor already takes Clock parameters still needs a look. The tests should create lambda Clocks and assert that i_2 holds the same instances as wallClock and monotonic. ProxyBillingHandler's check that every Priority has an entry should still pass with the library enum's values.